The knowledge screen's view model factory declares its two event-bus providers, the article language codes bus and the search term bus, with an element type named a_2 from io.reactivex.processors. It is unclear what a_2 is meant to be, and it probably does not resolve against RxJava. It also no longer matches the view model and the module providers these buses are wired to. The factory should describe both buses as RxJava BehaviorProcessor instances, so that the knowledge view model can be built again. Each bus should also keep handing its latest language or search term to new subscribers.

Right now KnowledgeViewModelFactory keeps a Provider<a_2<ArticleLanguageCodes>> and a Provider<a_2<TextHolder>>. These appear as its fields, in its constructor, and in the static create and newInstance methods, next to the providers for ArticleTeaserListSingle, ArticleDetailsSingle, TrackingController and DisplayableTeaserFilter. The import points at io.reactivex.processors.a_2. That name is unclear. As far as I can tell RxJava has no such class in that package, so the file probably does not compile as it stands.

The buses are fed from ActivityModule through ArticleLanguageCodesProcessorFactory and KnowledgeProcessorFactory, and both of those are moving to BehaviorProcessor. KnowledgeViewModel2 is switching its languageBus and searchBus constructor parameters to BehaviorProcessor too, and it gets an @Inject constructor. Provider<T> is invariant in Java. If this factory still held Provider<a_2<…>>, it could not accept the processor factories or pass their output into the view model constructor. So the element type has to be exactly BehaviorProcessor here as well.

I could widen the type to FlowableProcessor or Flowable to loosen the coupling, but I won't. The binding sites produce BehaviorProcessor, and the view model relies on behavior semantics: a late subscriber gets the current language and search term. Keeping the concrete type says that plainly and matches the neighbouring files. Java has no type alias, so spelling out BehaviorProcessor in every signature is the only clean option. The field and parameter names still say "Subject" even though these are processors. I'll leave them alone so the create and newInstance signatures change only in type. The rest of the factory stays as it is: the other four providers, the argument order, and the static entry points.

Other files need to change in step. KnowledgePresenterFactory needs the same retyping for KnowledgeViewModel, and the two processor factories need it in their Factory declarations and provide methods. In KnowledgeViewModel2, the success hook on the article details single becomes doAfterSuccess, so tracking runs after a successful load. KnowledgePresenterFactory's newInstance has a comment that still mentions a_2, and it is worth updating. I should also search the project for any remaining a_2 references, such as the doc comments on the processor factories or other generated components.

For tests, the first bar is that the module compiles. Beyond that, a test should build KnowledgeViewModel2 through KnowledgeViewModelFactory.create with providers that return real BehaviorProcessor instances. It should check that a language code pushed before a subscriber attaches still reaches the view model. It should also check that a successful details load reports one article view to the TrackingController.